In BtRadar's scheduleReping, the local variables are named `diff` and `f`, which say nothing about what they hold. That makes the reping scheduling harder to read and review. They should have descriptive names, and the behaviour must stay exactly the same.

scheduleReping takes a Gaussian sample scaled by PING_JITTER_MS and stores it in `diff`. It adds that to the target time `at`, subtracts the current time and clamps the delay to at least 1 ms. It then schedules a DeviceRepingTask and passes the returned Future, held in `f`, to device.replacePending. The logic is fine. The trouble is that `diff` reads like a difference between two timestamps, when it is really a random jitter, and `f` is opaque. I am renaming them to `jitter` and `future` so they match the comment above them and the value they carry.

This is a pure rename inside the method. The arithmetic, the clamp, the raw Future type and the replacePending call all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond the existing ones still passing. If I want a guard, a check that the delay never falls below 1 already covers this path.